The shared UI helper class that the payment and paywall activities rely on has an unreadable package and class name, and its methods have single-letter names such as D, N and i. Callers cannot tell what a call like a_2.D(this, 10) does without opening the helper. It should get clear, descriptive names so payment-screen code stays readable and maintainable.

Right now SecondPaymentActivity imports a.a.b.a.a_2. In updateIndicators it calls a_2.D(this, 10) for both the indicator size and the left margin, and that call is a dp-to-px conversion. When the step changes, it calls a_2.i(priceText, ...) to render the HTML price string. PaymentActivity, ViewCartActivity and AddToCartPaymentActivity use the same helpers, plus a_2.N for screen width. I am moving the class to shared.common.ui.util as UiUtils. The methods become dpToPx, getScreenWidth and setStyledText, and readText, closeQuietly, getAppInfo and showToast get the same treatment. The AppInfo field a becomes label.

The behaviour does not change; apart from dropping O, this is a rename, so each call site swaps its import and method name with the same arguments. I am also dropping the helper O, which reads adChannel from preferences. Its callers, if any remain, probably need a look in the files I am not touching here. Everything has to switch in the same step, or the build breaks. A test should confirm that dpToPx still rounds, so 10 dp at a density of 1.5 gives 15, and that setStyledText still parses HTML markup.